When the measure action mode loads previously stored points into the measure tool, the tool reacts as if the user had edited the measurement. Loading saved points should restore the measurement without triggering the normal per-edit updates. A missing map view should also fail clearly.

The measure tool currently has no way to tell a user edit apart from a bulk restore, so every point pushed in while loading probably goes through the same update path as a live edit. I want a plain public boolean, isSuppressUpdates, defaulting to false. The action mode sets it before loading stored points and clears it afterwards. I prefer a flag over a separate bulk-load method because the existing add-point commands can stay as they are. The update paths in the tool still need to check the flag, and the action mode has to reset it even if loading fails part-way. A test should show that loading stored points fires no update callbacks, and that a normal edit after loading does.

In getMapView, the current code returns whatever callback.getMapController() gives as soon as a callback exists. The callback's getMapController probably becomes nullable as part of this work, and a null there would slip through or fail to compile. I am changing it to return the controller only when it is non-null. Otherwise it falls through to the existing IllegalStateException, so both a missing callback and a missing map controller fail the same way.